The AR screen's screenshot feature has no test coverage. Tapping "Screenshot" should save the picture as a JPEG, show it in the on-screen preview, and open the system share sheet for it. Nothing currently checks any of those three things. A regression could ship unnoticed: for example, the file could be saved with the wrong name or format, the preview could stay empty, or the share sheet could never appear. I want a Robolectric test in the downloads/settings test class that confirms the whole flow after the user accepts the ARCore dialog.

The test class already has an arScreen() helper and a dialogButton(text) helper. dialogButton walks the view tree of ShadowDialog.getLatestDialog()'s decor view, finds the TextView whose text matches, climbs from it up to the nearest view, itself or an ancestor, that has a click listener, clicks it, and then idles the main looper. That covers dialog buttons, but the "Screenshot" control lives in the activity's own layout, so the helper can't reach it. Rather than write a second near-copy, I'll add a root parameter that defaults to the latest dialog's decor view. Existing callers keep their behaviour, and the new test can pass ar.window.decorView.

The test opens the AR screen, dismisses the dialog with "OK", checks that the iv_screenshot_image preview is not shown yet, and then taps Screenshot. The chooser intent is probably not the first activity started, because ARCore's install screen is likely launched first. So I'll drain nextStartedActivityForResult in a generateSequence and look for ACTION_CHOOSER, all inside Screen(ar).await so the asynchronous save has time to finish. Once the chooser appears, the preview should be shown and hold a drawable.

The shared picture is the EXTRA_STREAM uri inside the chooser's EXTRA_INTENT. I'll query it for MediaStore DISPLAY_NAME and check that the name ends with ".jpeg", then open the stream and check that BitmapFactory decodes it to a non-null bitmap. Robolectric's default legacy graphics would probably produce a bitmap that means nothing, or an empty preview, when decoding from the content uri. The app decodes the saved picture back for the preview the same way, so I'll annotate this test with GraphicsMode NATIVE, which needs the new import.

Edge cases: the first assertFalse guards against the preview already being shown before the tap. The await keeps the test from being timing-dependent. Using getParcelableExtra with a class argument assumes the test SDK level supports that overload, which is probably worth checking against the Robolectric config. No production code needs to change for this.